The settings subscription options no longer line up with the code around them. Their titles and icons are exposed as properties, but the items and their callers want plain getter methods. The factory also needs to be reachable as `PremiumOption.FACTORY`. The settings screen's subscription entries should build again and behave as they do now.

Today `PremiumOption` declares `titleRes`, `plusTitleRes`, `iconRes` and `purchasedIconRes` as `val`s with `@get:StringRes` / `@get:DrawableRes`. `MakePremiumItem` and `CancelPremiumItem` override them as properties with `get()` bodies. The companion is called `PremiumOptionFactory`. Kotlin cannot override a property with a function, so I turn each property into a function such as `getTitleRes()`. The resource annotations then go straight on the functions. Keeping properties would clash with the method-style overrides the items and probably other callers expect. I rename the companion to `FACTORY` so it can be named directly, which is probably what Java callers need. `SettingsFragment` then calls `PremiumOption.FACTORY.create(userPreferences)`.

Each item's overrides become one-line `override fun` expressions returning the same `R.string`/`R.drawable` values. Their `shouldHide` now reads `mPrefs.hidePlus`, because `UserPreferences` exposes that name now. The mapping of the four flag combinations described in the factory doc stays the same. Any other implementer or caller of these members still needs a look. A test should check that the factory returns the expected type for each combination. It should also check each item's resource ids and that `shouldHide` is the negation of `hidePlus`.